In the floating operations ad view, a self-ad reminder label can stay visible on ads from third-party networks: native unified ads and aggregated ads that carry their own logo. Those ads should show only their own logo treatment, so users do not get a misleading self-ad marker.

In the binding code, when bean.object is a NativeUnifiedADData, adLogoLayout is hidden. For aggregated ads with a non-null getAdLogo(), iv_midas_ad_logo is hidden and adLogoLayout is shown, with a rounded background from BitmapHelper.fillet using roundPx. Neither branch touches selfAdRemind. Its visibility is therefore whatever it was set to before, either its default or a value from an earlier bind if the view gets reused for a different ad. I think that is why the reminder shows up next to network-branded ads.

I'll set selfAdRemind to GONE in both branches, next to the other logo visibility calls. That keeps every ad type's indicator handling in one place. The remaining paths, including the one where getAdLogo() is null, still need a look to decide whether selfAdRemind should be shown there. selfAdRemind probably also needs declaring and finding in another file. A test should bind a native unified ad and an aggregated ad with a logo, including after a self ad, and check that selfAdRemind is GONE.